The download coroutine that moves a cached file into its final location is written against unclear one-letter base types and methods (m3.i_2, k3.d_2, F3.y_2, and n/k/p). It should use the standard Kotlin coroutine types and method names, as the related continuation and lambda classes do. The goal is that it reads and links like ordinary coroutine code, with its move behaviour unchanged.

Right now FileMover extends m3.i_2 and takes a k3.d_2 completion. It overrides n to build a fresh copy bound to the new completion with the same cache and path. Its k casts the scope to F3.y_2, calls n, runs p with Unit and returns Unit. The body of p checks the result and then moves the file, treating a false from renameTo as a failure. What each of these names means is unclear. The sibling classes, such as PackWriter, the Save/Load/Pack continuations and SessionStateBuilder, are moving to SuspendLambda, ContinuationImpl and Continuation at the same time. If this one stays behind, it would sit on a different base type from the rest of the download package.

I'm keeping the change to a one-for-one rename. The class extends SuspendLambda with arity 2, and k3.d_2 becomes Continuation. n becomes create, k becomes invoke, p becomes invokeSuspend, and the scope cast in invoke becomes CoroutineScope. I'm not rewriting this as a plain suspend function, because callers probably build and launch FileMover as a lambda object. Those call sites still need a look, in case any of them call k or n directly. The invokeSuspend body stays the same. A test should check that invoke moves the file from cache to path and returns Unit, and that a renameTo returning false still comes out as a failure.